The decoder for the under-frequency limit byte (reply byte 40) is called decodeTemperature. Its side-channel result, the frequency trip time, lives in a static field named just formatted. Both names mislead anyone reading the limit screens or the codec tests into thinking a temperature is involved, or that the time text is generic. I want these names to say what they hold, the under-frequency limit and the frequency time text. Behaviour and displayed values must stay exactly as they are.

Right now ProtocolUtil.decodeTemperature takes the hex of byte 40 and a base grid frequency. For "00" it returns the base. Otherwise it splits the byte into an offset in -8..7 and a step, and returns base minus the step over 32, rounded to one decimal. As a side effect it writes the trip time into the static formatted: 0.05 times the offset, or 0.2 when the offset is zero. The limit status updater and UpdateParamsUiRunnable both call it for minFEditText and the pending or lower text. They then read formatted for fTimeEditText, next to vTimeText for the voltage time. Nothing about temperature is involved, and formatted reads like a throwaway local rather than the partner of vTimeText.

I'm renaming the method and the field and keeping the static side-channel as it is. Returning a pair or a small result object would be cleaner, but it would change the call order both screens rely on. Both call the decoder before reading the field, though neither comment spells out that ordering. A rename keeps the risk at zero. I'll also rename the hex2 parameters to hex in parseByte, toOffset and the decoder, and update the comments that mention formatted, including the 0x23 example.

Every caller has to move together: both UI runnables, the codec test, and probably anything else that reads formatted, which I still need to search for. The test should keep pinning the same values. "33" at 60 gives 58.5 with fTimeText "0.15", and "30" at 50 gives 48.5 with "0.20". That last case covers a zero offset falling back to 0.2 s.